The app-start test that walks the home screen's four tabs does not really check each tab. It looks for a grid from whatever view the pager happens to hold, so a tab could be empty and still pass. The Creations tab also has no saved picture to show in the test setup. The test should confirm that every tab shows a filled grid.

Right now splashOpensHomeWithFourFilledTabs sets the pager's current item for tabs 0 to 3 and idles the main looper. It then calls findGrid on the root view of pager.getChildAt(0). That root view is the whole window, so the lookup can hit the first tab's RecyclerView every time, whichever tab is selected. The assertion only says a grid exists, which does not match the "filled tabs" promise in the test's name. I plan to ask the pager's adapter for the fragment at each position with instantiateItem(pager, tab) and search that fragment's own view. Each check is then tied to one tab. The message becomes "shows a filled grid", which probably assumes findGrid only returns a grid that has items. I still need to check that findGrid really does that.

For the Creations tab to have content, the test needs a saved picture. Before starting the activities, I create the Lumora folder under the public DCIM directory and write a small 40 by 40 PNG into it. I assert that mkdirs succeeds, so a stale folder or bad storage setup fails loudly. I also need to confirm that the tab reads from that exact folder.